The tab binding class for the standard tab layout, like the other binding classes in this UI module, refers to layout and id constants through the names R$layout and R$id, and looks child views up through a ViewFinder helper in a package named "unnamed". These are not the names a normal Android build produces or ships, so the classes are probably hard to build and maintain. I want them to use the module's ordinary resource class and the standard child-view lookup of the view-binding library. How views are found, which ones are required and how a missing one is reported should stay exactly as it is today.

Today LayoutTabStandardBinding inflates R$layout.layout_tab_standard detached from the parent and calls addView only when attachToParent is true. Its bind step then looks up iv_tab_icon, iv_tab_underline, tab_container and tv_tab_title in that order through ViewFinder.findChildViewById. Each result is null-checked, and a miss breaks out of the missingId block with id still set to the view that was absent. The trouble is not in that logic. It lies in the references. R$id and R$layout are imported as if they were top-level classes, but in source the generated constants live in nested classes reached as R.id and R.layout, so the import should be the single class com.tortetra.dbat.ui.R. The origin of the ViewFinder helper is unclear. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, and generated bindings use it.

I keep the change to references only: swapping the imports, rewriting each constant as R.layout or R.id, and calling ViewBindings instead of ViewFinder. I could rewrite the lookups as plain rootView.findViewById calls, but that would also let the root view itself match. The comment on tab_container says it is searched among the root's children, and ViewBindings is meant to do that kind of child lookup, so it keeps that scope. Whether ViewFinder behaved identically probably deserves a quick check. The casts, the lookup order and the missingId flow stay as they are.

The same edit applies to the other bindings in the module: tab container, the scrollable tab variants, the fab layout and the search suggestion item. Once none of them uses ViewFinder, that helper can probably go. The build files still need a look to make sure the view-binding library is on the module's classpath. A test should inflate layout_tab_standard and confirm all four fields bind. It should also confirm that a layout missing one of these views fails at the first missing id in lookup order.